On the account security screen, binding a mobile number can crash when no resend countdown was ever started. The countdown also keeps running after the screen closes. Separately, the bind button stays enabled after the code field is cleared. Binding should not crash, the countdown should stop with the screen, and the bind button should follow the code field's contents.

After a successful bind, the success path saves the mobile via shareUtil, calls resendCodeTimer.cancel() unguarded, and then calls loadBoundMobile(). If the timer was never created, probably because the user entered a code without tapping get-code in this session, that call throws. The surrounding catch then shows the Bind_Error toast even though the bind succeeded, and loadBoundMobile() is skipped. I will null-check the timer there. The activity also never cancels the timer, so it can keep ticking and touching getCodeButton after the screen is gone. I will add an onDestroy that cancels it when it is non-null before calling super.

In the text watcher, the bind button is only ever set to enabled when the code field is non-blank. Nothing turns it off again once the field is emptied. I will set its enabled state directly from whether the trimmed code text is empty, so it works both ways. The getCodeButton length check stays as it is. Tests should cover binding with no timer started, with no error toast and the bound mobile reloaded. They should also check that clearing the code disables bindButton and that destroying the activity mid-countdown is harmless.